The CRM tests for member assignment, member tags and points start each screen straight from a hand-built Intent and then check only the rows that reach the backend. They never show that a user can reach these screens from the Home menu, or that the screens reflect what was saved. Each flow should start from logging in and the Home menu's 会员列表. It should pick people and tags by their visible text, and end by checking what the user then sees: the assigned member and follower, the member's tags, the points history entry and the new balance.

Today each of these tests calls Robolectric.buildActivity with an Intent it fills in itself. Examples are the member list with an empty Intent, the member page with client_user_id "1", and the points screen with client_user_id and integral "1200". Next screens come from getNextStartedActivity. Popup rows are chosen by position after a hand-written measure and layout at 720 by 1280, so getChildAt(1) stands for the staff member and getChildAt(0) for the category. The assertions read Backend.rows for member_distributions, customers and integral_logs. This shows that requests go out. It does not show that the screens are reachable the way a user gets there, or that they show the result afterwards. A row at a fixed index also breaks silently if the order changes.

I use the shared StoreLogin steps: main(0) logs in and picks 旗舰店, menu opens a Home menu entry, tap picks a row by its text, open follows the started activity, and layout sizes a view. With these, every flow starts at 会员列表. A small member(name) helper taps the member's row and returns the controller for Activity_Membership_Details. I keep the controller rather than the activity because I need to drive its lifecycle. The screens probably reload their data in onResume. So before I open a child screen I pause the parent, and after the child finishes I resume it, the way Android would. Then I wait for the refreshed values. Another option is to relaunch the parent screen, but that would not test whether the open screen updates itself.

For assignment, I tap 李店员 by name and wait for the 操作成功 toast. Then I move the student_pager to its second tab, 已分配. I wait for that page's mPailist to hold two members and find Anna's row by walking up from her name to the RecyclerView child. I check that its tv_genjin reads 跟进人：李店员 and that the unassigned list is now empty. To find the tab's fragment, the page helper has to work for both this pager and the points pager. So it matches on a "type" argument where it used to match on "hand_type". I still need to confirm that both fragments really put their tab under that key.

For tags, the member page first has to show 喜欢黄金 in its fl row, which the shows helper lays out and searches. After I add 喜欢珍珠 under 偏好, I also tap 喜欢钻石 so that the save carries two ids. The customer row then holds "[2,3]", and once the member page resumes it shows 喜欢钻石 next to 喜欢黄金. The edit-member test now reads client_tags_id instead of arr_tag. That probably matches the field the backend stores for a member's tags, and it needs checking against that side.

For points, I start from the balance on the member page, which waits for "1200", and tapping it opens the history. I wait for three entries there and then open 修改积分 from the title's right-hand button. The two validation toasts stay as they are. I now pick the first direction option rather than the second, because the flow should add points. After the history resumes it should hold four entries. The top row should read "+100" and "增加积分", and the member page should then show 1300.

The tests should fix each of these end states in place. Positional taps and direct Intents should not come back, and no wait should pass before the refreshed data is actually on screen.